Nothing today guards how an accrual that starts partway into a month is split across periods. An accrual running from 2 January to 31 March should give January only its remaining days, 30 of 31, and give February and March full shares. We want this behaviour pinned down so that an off-by-one in the first month's share cannot slip in unnoticed.

The split is produced by PeriodiseringUtil.getPeriodAmounts, which takes a from date, a to date and an amount and returns a list of PeriodAmount. This is a test-only change, so I need to read that method to confirm what it does now. My understanding is that it weights a partial first month by its remaining days and rounds that weight to two decimals. From the 2nd of a 31-day month that gives 30/31, which rounds to 0.97. The easy mistake is counting the start day wrongly, giving 29 or 31 days, and nothing catches that today. The new test sits next to the existing invoice transfer tests. It touches no database, so it needs none of the dagbok cleanup the other test does.

I pick 2970.00 over 2 January to 31 March 2031 because the weights add to 2.97. That makes each whole month exactly 1000.00 and January 970.00, so one mistaken day shows up as a clear mismatch. The test pins the count of periods at three and each amount in order. I compare with compareTo, so a different BigDecimal scale does not fail the test. I pass the list's toString as the failure message so a failing split is easy to read. February's length does not matter here, since that month is whole.